Toast helpers such as showWarningToast and showSuccessToast are called across many activities with bare duration numbers like 1 or 0. A reader has to guess whether 1 means long or short, and the intent stays hidden. Each call should state its duration by the standard Android toast length names, with the same behaviour as now.

In CreditCardActivity the no-linked-banks click handler warns with showWarningToast(..., 1), and showSuccess calls showSuccessToast(responseMessage, 1) before opening TransactionConfirmationActivity. These literals probably feed straight into Toast.makeText. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so using the constants keeps behaviour the same and makes the intent readable. I'll check the BaseActivity helper signatures to be sure the argument really is a Toast duration and not some other flag. Another route would be new helper overloads or an enum. That would touch the base class and every caller for no real gain, so I'm keeping the int parameter and only adding the android.widget.Toast import.

The same literals appear in other activities: CaanActivity, KhanepaniActivity, BonusTaxShareActivity, TrafficPaymentFormActivity, DynamicFormActivity and SearchActivity. There the 0 cases become LENGTH_SHORT, and I'll sweep the rest of the project for remaining bare numbers. A behavioural test adds little. A lint or grep check that no toast helper gets an integer literal would guard against new ones.